In the assistant panel test class, the field holding the activity's `NaradaCoordinator` is named `c`. It is used throughout the helpers and tests: the panel view lookups, compose-state updates, native-call filters, resume calls and the compose model. A one-letter name tells a reader nothing, and `c` is also the usual name for a composer in nearby panel code, so the two are easy to confuse. Please give the field a descriptive name so the tests read clearly. The test behaviour must not change.

The test class `AssistantPanelTest` keeps the activity's coordinator in a private field named `c`. It sets the field in `setUp` from `activity.coordinator`, after resetting `J.N` and starting the activity through `AppHost`. Nearly every helper reads it. `get` and `shows` search `c.panelView`. `state` passes `c.webContents` to `NaradaCoordinator.updateComposeState`. `sent` filters recorded native calls with number 28 against `c.webContents` and an event name. The test methods themselves drive `c.composeModel.update`, `c.panelController.release()` and `NaradaCoordinator.resumePanel(c.webContents, 1)`, and they check `c.panelView.getVisibility()`.

There is no bug here, only a readability cost. A reader who opens a test method in the middle sees `c.composeModel` or `c.webContents` and has to scroll up to find out what `c` is. The panel content code uses `c` for something else entirely: in the list content class, `c` is the composer cast to `oc6`. Anyone moving between that code and this test has to keep two meanings of one letter apart. Calling the field `coordinator` matches its type, `NaradaCoordinator`, and the `activity.coordinator` it is read from, so the name explains itself.

I considered a lighter fix: keep `c` and add a comment on the field. That does not help at the point of use, which is where the confusion happens. I also considered dropping the field and reading `activity.coordinator` at each use. That would spread `activity.coordinator` through every helper. It would also quietly change when the coordinator is read, from once in `setUp` to every access, and some tests may depend on that timing. So I rename the field and leave its type, its visibility and the place it is assigned exactly as they are.

The edge cases are about names clashing when the rename is applied. The lambda in `sent` reads the field inside a stream lambda whose parameter is `k`, so the new name does not collide with anything there. I need to check that no test method declares a local called `coordinator` that would hide the field. I also need to check for any other bare `c` in the class that is not this field, such as a lambda parameter or a local, which a blind search-and-replace would wrongly rename. Static helpers like `views` take a `View v` parameter and never touch the field, so they are unaffected. Expressions that only pass through the coordinator, like `SelectionPopups.fromWebContents(...)` and `new ActionDispatchTask(id)` with its `delegate`, should come out the same apart from the name.

Nothing outside this test class should need to change for the rename. The field is private, so no other test can reference it. The production code under test, including `NaradaCoordinator` and its `panelView`, `webContents`, `composeModel` and `panelController` members, keeps its current names. I should still confirm that no shared base class or test utility expects a field called `c`, though as a private field that would be unusual.

The check for this work is that the existing tests keep passing without any change to their assertions. That covers the compose-state rendering checks, the confirm and submit native-call list, the panel action flow with copy, share, connect-provider, stop and take over, and the loop over ids 0, 3, 7 and 42 that checks voice toggling and declines. No new test is needed. What I want to protect is that every assertion still reads from the same coordinator instance captured in `setUp`, so a rename that accidentally reads a different object would show up as a failure rather than a silent pass.